The particle pool in ParticleEmitter uses names that say the opposite of what the code does. The list of particles that are free to be taken by emit() is called "aliveParticles", and its doc comment has to warn that the name is misleading. The public method that ends every live particle and puts it back in the pool is called "recycleDeadParticles", even though it skips particles that are already dead. Anyone reading GameScene's level reset would take it to do the reverse of what happens. The names should match the behaviour so the pool logic reads correctly without the warning.

Today ParticleEmitter fills a pool in its constructor. It creates one Particle per slot in particles and adds each one to a list called aliveParticles. The field comment says a new Particle has age 0 and lifetime 0, so it is not alive and starts in that list. emit() caps its random count at the list size and removes from the highest index down. The update loop adds a particle back when it stops being alive during a step. The cleanup code clears the list and nulls it. So the list only ever holds particles that are not alive. The field's own comment admits this with "Despite the name". The public recycleDeadParticles() does the opposite of what its name says. It checks p.isAlive(), sets age to lifetime for the particles that pass, and returns them to the pool. Its own doc comment says as much.

This is a naming fix, not a logic fix. I am renaming the field to freeParticles, because that is how the comments already describe it. I am renaming the method to recycleLiveParticles, because it acts only on live particles. I considered keeping the old names and leaning on the comments, but the field comment exists only to apologise for the name, and a misleading public method name can trap callers. I also looked at changing the method's behaviour to fit its name. That would break the level reset in GameScene, which needs every spark, dust and bubble particle cut off. With the new field name, the "Despite the name" sentence is no longer needed, so the comment just says what the list holds.

The field is package-private, so I should check the package for any other users of aliveParticles before renaming it. The method is public. Its callers in GameScene's reset, on sparks, dust and bubbles, have to switch to the new name, and any other callers need the same update.

Behaviour must stay exactly the same. A test should check the following. After recycleLiveParticles(), the free list size equals the pool size, and no particle is in it twice, because already-dead particles are skipped. emit() never takes more particles than are free. A particle that expires during an update is returned to the free list exactly once.